The listener fields in BookmarkInfoPresenter have names that don't match what they do. The label-toggle listener is called onSaveAction, and other fields are swapped in the same way. Callers that toggle labels read as if they trigger a save, which misleads anyone maintaining the code. The names should reflect each listener's actual behaviour.

In BookmarkInfoPresenter, onSaveAction holds a LabelToggleAction. onCancelAction holds SavePackageAction, onLoadAction holds CloseInfoAction, and onDeleteAction holds NewLabelAction. In this callback, the material-dialogs multi-choice handler first dispatches onSaveAction for every label that was initially wanted. It then dispatches it again for each chosen index in which. Net effect: toggling the initial set off and the chosen set on leaves only the chosen labels. That logic is correct, but at the call site it reads as repeated saves. I'm renaming the fields after what they do: onLabelToggleAction, onDoneAction, onHomeAction and onNewLabelAction. I'm choosing this over keeping the old names and adding comments, because the names are what every call site reads.

In this callback I only change the field reference. The toggle order and the dispatch(null, index) calls stay exactly as they are. LabelsDialogHandler also wires folderList's item-click listener to the toggle action, so it needs the same rename. Other users of the old names, probably in the activity's menu and button wiring, still need a look so nothing keeps the stale names. A test should pin down that choosing B when A was initially selected leaves only B selected.